Several click handlers in DatabaseActionsActivity, and in many other activities, build an Intent and set a target class name, then never use it: nothing starts it. This dead code suggests navigation that never happens and names activity classes that may not exist. The wanted outcome is that these handlers do only their real work, with no unused navigation intents.

In DatabaseActionsActivity, three listener bodies each build an Intent named intent2 that gets a class name through setClassName, pointing at an activity under com.elrovik.videoimage.video.yqglhdynffrdgdxkmzl. Nothing after that uses intent2 before the block closes, so it has no effect. In the second handler it comes right after a real startActivity(intent1), which makes it look like a second jump that never happens. The same pattern shows up in the other changed activities, so I am treating it as one cleanup across the project and not a fix local to this class.

I am deleting the declarations outright rather than wiring them to startActivity. Starting them would add new navigation to classes whose existence I have not checked, and that would change behaviour. Each intent2 is scoped to its own block, so nothing later depends on it. The nearby filler, such as maxValue, strValue and the File object whose file is never created on disk, stays untouched, and intent1 keeps being started. A test should confirm that each button still performs its existing action and that the only activity launched is the one launched before.